RxLambdaAdapter no longer compiles. The ValueHolder and AttachmentsResult types it relies on now live in differently named packages and are generic, and its `apply` no longer matches RxJava's `Function` signature. The adapter needs to build again so the order code that uses it keeps working.

Right now RxLambdaAdapter imports ValueHolder from `reactive` and AttachmentsResult from `results`. Its `apply(subj: Any?)` invokes `target` and casts the result: to AttachmentsResult when actionType is 2 or 3, and to ValueHolder otherwise. Those types now sit in `holder` and `result` and take a type parameter, so the raw casts no longer compile. I'll fix the imports and cast to `AttachmentsResult<*>` and `ValueHolder<*>`. Star projections are enough because the adapter only checks which kind of result it got and never reads the payload type. Binding a concrete type argument would add an unchecked cast and gain nothing.

Separately, the `apply` parameter becomes non-null `Any`. With the Rx functions typed `Any?`, `Any?` probably no longer counts as overriding `apply`, and RxJava does not emit nulls anyway. Other code that imports the old packages probably needs the same move. A test should check that actionType 2 or 3 with a target returning AttachmentsResult succeeds, and that a mismatched return fails with a ClassCastException.